The field names in the clean-overview binding class do not follow the naming used for the category views and the gauge elsewhere. Code that uses the binding has to translate between two naming schemes, and it is easy to reach for a field that does not exist. Each field should be named after the view it binds: apk, app datums, big files, hide files, video and the placeholder gauge. Every caller should use those names, and the bound views should behave exactly as before.

The binding holds a root LinearLayout and seven typed views: five CLKind category views, a StorageGaugeView and a summary TextView. Its private constructor takes them in a fixed order and assigns each to a public final field. The fields carry names such as apkKindView, hiddenFilesKindView and storageGauge. A ViewBinding class is normally expected to mirror the view ids, so these names probably do not match the ids the views really have. That would explain the friction for anyone reading the layout next to the code.

I will rename the fields to apkView, appDatumsView, bigFilesView, hideFilesView, videoView and placeholderView, and leave summaryText as it is. The constructor signature and its parameter order stay exactly as they are. Only the assignment targets change, so whatever builds the binding keeps passing the same arguments. As the existing comment notes, the five CLKind views have distinct types, so the compiler checks their order. The gauge and the TextView are also different types from each other and from the CLKind views, so a misplaced argument would still fail to compile. The name placeholderView for a StorageGaugeView reads oddly. I still take it, assuming it is the id used for that view, which I should confirm against the layout rather than invent a nicer name.

These are public fields, so every fragment or activity that reads them has to switch to the new names. The compiler will flag any I miss. A useful check is to inflate the binding and assert that each renamed field is non-null and holds the view of the expected type. The screen should also render and update the gauge and the category lists as it did before.